The name ResourceProvider2 currently covers two unrelated things. One is built from three providers plus an integer selector and is used throughout the activity injectors. The other is built from a single activity each time the provider switch is asked for it. Because both share one name, it is hard to tell from a field's type which kind of object it holds or what it is for.

I want each role to have its own clear name, so the injector wiring reads honestly. Behaviour, constructor arguments and selector values must not change.

In LoadingAuraActivityInjector, two public fields are typed ResourceProvider2. The first is resourceProvider, built from appComponent.dispatcherFactory, currentUserRepositoryProvider and resourcesProvider with selector 4, and passed into resourceFeatureFactory. The second is localeResourceProvider, built from contextConnectivityProvider, preferencesConnectivityProvider and appComponent.localeProvider with selector 0, and passed into assistantAnalyticsProvider. In both places the class takes three dependencies and an int, which probably picks what it produces.

Elsewhere, ProviderSwitch returns a new ResourceProvider2 built from just an activity, and its comment notes that nothing is cached. So one name serves a three-slot, selector-driven factory and also a per-activity object. That is the confusion I want to remove. Because the fields are public and typed concretely, anyone reading resourceProvider or localeResourceProvider sees a type name that says nothing about what they hold.

I'm giving the three-argument, selector-driven form the name TripleResourceFactory, and the activity-based form in ProviderSwitch becomes DeepLinkNavigator. The code suggests another option: type these fields as the generic Provider2, which combinedProvider already uses. That would hide the concrete type that FeatureFactory and AnalyticsProvider probably expect in their constructors, and it would do nothing for the ProviderSwitch case. A straight rename keeps every constructor call identical, including argument order and the 4 and 0 selectors. It changes only what the type is called. Field names such as resourceProvider and localeResourceProvider stay as they are, so code that reads them by name is unaffected apart from the declared type.

The rename has to reach every construction site. ActivityInjector2 builds one as timeoutRunner with selector 4 in several branches. LoginLoaderComponent has both resourceProvider (selector 4) and dispatcherHolder (selector 5). ProviderSwitch needs its return statement and its comment updated to the new activity-based name. Other injectors probably build the same class too, so I still need to search the project for any remaining ResourceProvider2 references, including imports, so none are left behind. Any code that reads these public fields with the old type will also need to follow.

There is no runtime logic here to exercise beyond what already exists, so the main check is that everything compiles with no leftover references. A test should confirm that LoadingAuraActivityInjector still creates resourceProvider and localeResourceProvider as the renamed type with the same dependencies and selectors. It should also confirm that resourceFeatureFactory and assistantAnalyticsProvider receive exactly those instances. For ProviderSwitch, case 0 should still return a fresh object on every call, as its comment says.